The method in DeviceAlarmSettingsService that updates or inserts a device's alarm settings uses misleading names. Its parameter and local copy are called "device details" though they hold alarm settings, and both result flags are a bare "bo". Please rename them so the method reads clearly to whoever maintains it next. Behaviour, log output and the public signature's types must stay exactly the same.

updateDevAlarmSetting takes a DeviceAlarmSettings and a uid. It looks up the existing row with queryByDevSn. If none exists, it calls insert, otherwise updateByDevSn. Either way it logs the boolean result, and in the update branch it re-queries the row and logs its toString. The parameter is named deviceDetails and the lookup result devDetail, which suggests a different entity, probably copied from a device-details service. The booleans are both named bo. The javadoc @param also says deviceDetails. I want the names to match what the values are: settings for the incoming object, storedSettings for what is in the database, and inserted and updated for the two outcomes.

This is a rename only. I keep the parameter types and order, so callers are unaffected; Java callers don't bind to parameter names. I'm leaving the log message strings as they are, including the "bo:" text, so nothing that reads these logs sees a difference. I reuse storedSettings for the re-query after the update, as the old code reused devDetail, and I leave the existing comment above it untouched. I update the javadoc @param to the new name. No test change is needed beyond the existing tests still passing, since the control flow is unchanged.